Template selection code branches on a string-empty check that is called through a class and method with unreadable names, so nobody can tell what the condition means. The check should read as a plain emptiness test, with unchanged behaviour, so the branching logic can be understood and maintained.

In `proceedWithTemplate`, the choice between `checkAsyncTask(selectedTemplate)` and opening `PPTPreviewActivity` depends on `u8034u9c55_2.婡锉窦(content)`. That name is unclear. The comment above it describes both branches but only repeats the call for the condition, so a reader cannot tell what it tests. From how it is used, it is probably an emptiness check. The same helper gates different decisions in `TemplateActivity`, `VipAgreementDialog`, `MaterialTemplateSearchActivity` and `BeCommonTemplateSubFragment`, so I'm switching every call site and import to `StringUtils.isEmpty` from `com.huaweicloud.sdk.core.utils`. Doing this once, consistently, beats adding explanatory comments around a name that stays unreadable. I'm also updating the comment in this method to name the readable check.

The risk is in the semantics. I still need to confirm that `StringUtils.isEmpty` treats null exactly as the old helper did, and that neither one trims whitespace. Otherwise null or blank `content` could flip between the async path and the preview path. Some comments elsewhere, such as the one in `BeCommonTemplateSubFragment`, still mention the old method name and need a look. A test should pin down that null and "" `content` open the preview with `RESULT_OK`, and that non-empty `content` goes to `checkAsyncTask`.